Two comments in the audio list activity describe the guards wrongly. One says the setup block runs on "first start without a loaded playlist", and the other says onStop saves a playlist that is "not saved yet". Both guards actually test the playlist manager's loading, saving and expanding state. The comments should say what the conditions check, so that readers stop misreading when playlists get loaded or saved.

The block in the sync path runs when Audio95846_PlaylistManager.isLoadingOrExpanding(this) returns false. Its comment frames this as a first start with no loaded playlist, but the condition only asks whether the manager is busy. In onStop, savePlaylist() is called when playlistExpandable is true and isSavingOrExpanding(this) is false. The comment there claims the save happens only for a playlist that has not been saved yet, which nothing in the condition checks. A reader could believe a saved playlist is never rewritten on stop, or that the setup block runs only once.

I'm rewording both comments to restate the manager-state conditions directly and leaving the logic alone. I keep the rest of the first comment, about expandable playlists loading from the saved file and expanding on PLAYLIST_NOT_LOADED while others are built from resource arrays. This is a comment-only change, so there is no behaviour to test.